The location detail screen can crash. This happens when the location is not loaded yet. It also happens when a location's hours list comes back empty or without dates while the soonest opening time is being worked out. The screen should handle these cases without crashing and keep working the same way otherwise.

In the click handler, the rental-availability branch runs `!location!!.isAvailableForRental`. A null `location` throws there. I will write it as `location?.isAvailableForRental == false`. The branch then runs only when a location exists and is not rentable. A null location falls through to whatever comes next, which is probably the intended no-op. The `location!!` reads inside the branch are fine after that check.

For the soonest-hours calculation, the current code checks `soonestHours?.days!![0] != null`. That indexes the list before knowing it has any items, so an empty `days` list throws. It also calls `hoursDate.before(soonestHoursDate)` when `soonestHoursDate` may be null. I will use `days?.firstOrNull()?.date` and add an explicit null check on `soonestHoursDate` before comparing.

One edge case needs a look. If `soonestHours` has no usable date, the comparison now fails and it is never replaced. That may be wrong when the current soonest has no date at all.

Tests should cover a null location, an empty `days` list, and dates in the expected order.